When the secondary tab bar is open and the user leaves the screen and comes back, the bar is hidden, but tab 5 still shows its highlighted image. Tapping tab 5 then behaves as if it is closing the bar, so it takes two taps to reopen it. After returning, tab 5 should look unselected, and a single tap should show the bar again.

Right now `BaseTabHolderActivity.onPause` hides the bar directly with `hideViewWithId(R.id.secondary_tab_bar)`. That changes only the view's visibility. The state the tab-5 click handler relies on, probably `secondaryTabBarVisible` and tab 5's over/normal image, is left saying the bar is open. On resume, the next tab-5 click flips that stale state to "closed" and leaves the bar hidden. To fix it I want the pause path to close the bar exactly the way tab 5 does, through `didClickTabBarButton(true, 5)`, so the visibility, the flag and the icon change together. I'll guard the call on `secondaryTabBarVisible`. Otherwise, pausing with the bar already closed would toggle it open. I still need to check that `didClickTabBarButton` works safely during `onPause`, without starting a navigation or animation that matters there.

The test has to pin down the round trip. I'll build `HomeActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `pause().resume()`. First I click tab 5 to open the bar, then pause and resume. After that I assert the bar is `INVISIBLE` and tab 5 shows `img_primary_tab_05`, not the over image. One more click of tab 5 must make the bar `VISIBLE`. This goes into the existing tab-bar test, after the current open/close checks and before the loop over the other tabs.